The update sheets, meaning the offer to install and the installing progress, still call VoiceDialog with its old parameter names. Those names have changed, so the sheets no longer build. They need to follow the dialog's current names and keep the same behaviour: Later dismisses, Install confirms, and Cancel stays during the download.

VoiceDialog now takes onDismissRequest, cancel and confirm. DialogAction's label is now text. UpdateOfferSheet still passes onDismiss, secondaryAction and primaryAction, with named label arguments. InstallingSheet passes onDismiss = {} and a secondaryAction for Cancel. Its primaryAction is the "open prompt" action, shown only while state.awaitingConfirm is true. I only rename the arguments here and change nothing else. onLater still handles both dismissal and the Later button, and onInstall stays on the confirming action. InstallingSheet keeps its empty dismiss handler, so the user can't close it by tapping outside. Its conditional confirm keeps the same awaitingConfirm branch.

This fits the renames in the other files, such as NoticeHost's on-prefixed callbacks. Other callers of VoiceDialog or DialogAction probably need the same renames. Positional DialogAction calls don't change, but every named use of label does. A test should check that Later calls onLater, that Install calls onInstall, and that the installing sheet shows only Cancel until awaitingConfirm is true.